ProgressWebView relies on two small helper classes, compat.ContextDrawables and touch.WebTouchListener, and that keeps it tied to code the rest of the app is moving away from. The widget should load its progress drawable through the standard AndroidX helper and use a plain touch listener, with the same look and behaviour as today. That way the old helper packages can eventually be dropped without breaking the web view.

Right now the constructor pulls the progress bar drawable (resource id 2131231660) through ContextDrawables.getDrawable(context, ...). It also installs a touch listener built as new WebTouchListener(4). Both are thin helpers in packages that other files in this refactor are also leaving behind. For the drawable, ContextCompat.getDrawable from androidx.core does the same version-aware lookup, so switching to it is a direct replacement. I'd rather not keep a local wrapper around, since it adds nothing.

The touch listener is the part I need to check. I am replacing WebTouchListener(4) with a lambda that always returns false, so the event is never consumed and the WebView handles scrolling and taps normally. I still need to look at what WebTouchListener does with the value 4. If it does more than return false, such as requesting focus or intercepting parent touches, that behaviour goes away. Everything else stays as it is, including the progress bar layout parameters, the zoom settings and the duplicate setOnLongClickListener calls. A test should confirm that the progress drawable is set, that touches still reach the WebView, and that scrolling works.